The reading screens name their shared parts differently. In one screen the content list is mRecyclerView, in another it is rvBookContent. The drawer, its side panel, the background container and the tabbed pager inside the drawer also carry a different view ID on each screen. The layouts are being changed to use one common set of IDs for these shared parts. The book reading screen has to compile and behave exactly as before under the new names. Some of its state also needs to be reachable from helper classes in the same module, so common behaviour can move out of the activity.

Right now BookReadActivity gets its views through ActivityBookReadBinding by IDs from this screen's layout, some of which, such as mDrawerLayout and mNavigationView, the listening screen's layout also uses. The content list is mRecyclerView. The drawer is mDrawerLayout and its side panel is mNavigationView. The background container is mContentLayout. The directory pager and indicator sit under mDirectoryPanel as mViewPager and mMagicIndicator. The sibling screens use their own names for the same roles, such as rvBookContent and viewReadBackground in the bilingual reader and dlContainer and vpRead in the news reader. The layout side is moving to shared names: mContentList, mSlideDrawerLayout, mSlideNavigationView, mMainContainer, and an include called includeSlideDrawer that exposes pager and indicator. Once those layouts are in place, every old reference here stops compiling, so each one has to move to the new name.

Most of the work is mechanical, but I want to be careful with the spots that carry logic. The first-visible-position helper subtracts 1 for the title-page header and clamps at 0. The jump and restore paths scroll to pageNo + 1 or currentPartIndex2 + 1. smoothScrollToCharOffset reads getChildAt(0) and the layout manager. The scroll listener saves progress and updates firstVisiblePosition and lastVisiblePosition. All of these must keep their arithmetic and simply read from mContentList. The same applies to the skeleton shimmer setup, to assigning bookAdapter, and to the background-colour calls in initData and onReceiveReadBgColorChangeEvent, which now target mMainContainer.

The overrides getNavigationView, getDrawerLayout, getViewPager and getTabIndicator are what BookReadBaseActivity relies on to wire up the directory drawer and tabs. They now return mSlideNavigationView, mSlideDrawerLayout, includeSlideDrawer.pager and includeSlideDrawer.indicator. ListeningActivity and NewsReadActivity are moving to the same include names, so the drawer structure lines up across screens. I still need to confirm that the new include actually defines pager and indicator with the expected types, ViewPager and MagicIndicator. Both closeDrawer and openDrawer use GravityCompat.END, so the new drawer has to keep its panel on the end side, or opening the directory will throw.

Besides renaming, I'm relaxing visibility. currentPartIndex2, bookAdapter, firstVisiblePosition, lastVisiblePosition, isHighlightScrolling, binding and buildProgressText go from private to internal, while highlightJob stays private. The reason is that listener and helper classes in the module, such as BookReadBindingFactory and the click listeners, need to read and update this state without reflection or extra accessors. I chose internal rather than public so nothing leaks outside the module. The sibling activities are making similar moves, for example NewsReadActivity.commentFragment becomes internal.

Edge cases are about keeping behaviour the same, not changing it. buildProgressText still treats a list that can't scroll further down as the final part and reports full progress. The title-page header still maps to part 0. I won't touch the known ordering quirk where the progress text is built before the jump coroutine moves the list. I also need to check that the layout still gives the mContentTv lookup a child to inspect, and that the bottom and title bar includes, mBottomBar and mTitleBar, keep their current names, since this screen still uses them unchanged.

For tests, a Robolectric or instrumented smoke test should inflate BookReadActivity and check several things. The content list gets the skeleton adapter and then the real adapter. The directory button opens the end drawer, and choosing a chapter closes it. The background colour lands on the main container. The scroll listener still updates firstVisiblePosition and lastVisiblePosition. A quick build of every reading screen will catch any leftover old IDs.